The start-up test class covers only the happy path of the first-run flow. A wrong activity code or an unreachable server on the settings dialog is never checked, and neither is what the splash screen opens for a returning install. Also untested: whether "update without images" really skips pictures, and what happens when the configured branch does not belong to the activity. These paths decide whether a tablet ends up on a usable menu or with half-saved settings. They need tests that go through the real screens against the local test server.

Today StartTest runs the first-launch path. The splash screen opens the settings dialog, the code is saved and checked against the embedded MenuServer, and the menu finally shows the groups, with "مشروبات" first. Every test in the class assumes the server answers and the data is right. Nothing covers what the user sees when that is not the case, or how a device that is already set up starts.

I want to cover four behaviours. The first is a wrong activity or an unreachable server. I type activity "5" through the existing saveAndCheck helper and wait until the URL field gets an error. The server's message, "Activity 005 is not served here", should appear on that field. Then I stop the server, clear the error and press btn_save_check again. The field should now show the server_not_reached string, and getAppSettings must still be null, because a failed check saves nothing. The error arrives asynchronously, so I poll with TestData.idleUntil rather than checking right after the click.

The other three tests need settings already in the database without clicking through the dialog. I add a small saveSettings(branch, allDataUpdated) helper. It calls DatabaseHelper.SaveAppSettings with a TestServerAction that points at the test server's port, activity "001" and the given branch, then sets allDataUpdated inside a transaction. I also add startedBy(type), which builds an activity and returns the class name of the next started intent. With these, the splash routing reads as three assertions. Unfinished data goes to UpdateDataActivity. Finished data goes to MainActivity. Once SEPRATE_GRPS_WITH_ITEMS is set, it goes to GroupsActivity. I write those to SharedPreferences directly rather than through the settings button, because GroupsTest already covers the button.

For update without images I load the menu with TestData.saveMenu and open MainActivity. I reach the settings dialog using MenuTest.password with "up123", press btn_update_items and confirm the alert. Right after confirming, the data should be wiped and allDataUpdated false. I then follow the next intent into UpdateDataActivity and wait until it finishes. After that allDataUpdated should be true and there should be 12 FoodItem rows. Finally, no RmsImages folder should exist on external storage. That last check is the real point of the test: it shows the option truly skips pictures, not just that some download happened.

For a wrong branch I save branch "7" with allDataUpdated false and start UpdateDataActivity directly. I expect a toast reading "Branch 7 is not a branch of activity 001", read through ShadowToast. The activity should then return to MainActivity, and allDataUpdated should stay false so the next start resumes the download. This depends on the test server rejecting that branch with exactly that text, so the message in the assertion has to match the server's message.

Edge cases to keep in mind: the server is stopped mid-test, so cleanup after the test must cope with it already being stopped. The separated-groups preference persists within a test, so I set it last in the routing test. The new imports are TestServerAction and ShadowToast, and all but the routing test build on the shared TestData helpers, the update test also on MenuTest.